The local variable names in this HTTP helper make the code hard to follow. The buffer that collects the response text is called as if it were a StringBuilder, though it is a plain String. The objects passed to the failure callback have names that describe nothing, and one of them looks like a leftover from testing. The sibling networking helpers have the same problem. I want these locals renamed so they say what they hold, consistently across the helpers, with no change in behaviour. Readable names matter because these request and callback paths are where failures get debugged.

The two request methods in this class read the response the same way. They wrap the input stream in a UTF-8 BufferedReader, append each line to a String named sBuilder, copy it into result, and then rebuild result from its bytes as UTF-8. A comment above the loop says the response is stored in the sBuilder container. The name suggests a StringBuilder, but it is an ordinary String built by repeated concatenation, so the name misleads anyone reading the loop. In the callback path there are three failure payloads, and their names are no help either. RsontestclientObject is used when the status field is not 200. jsonObjectcatch is used in the JSONException handler, and again in the final else branch for a network error.

I plan to rename the accumulator to body in both methods and update the comment to match, so it names what the variable holds rather than a type it does not have. The three failure payloads all become errorJson. The three declarations sit in separate scopes: one inside the status check within the try, one in the catch, and one in the else. Sharing the name is therefore legal, and it tells a reader that each is the object handed to onFailure. The other HttpUtils variants and the heartbeat and permission helpers have the same kind of names, such as sb/sub, jsonObject1, object for a URL, str_params, RequestText and Gps. I'll rename those the same way so the project uses one vocabulary: line, body, errorJson, requestUrl, method. The connect signature changes only a parameter name, so callers are unaffected.

The names do suggest an alternative. Since the variable is called sBuilder, I could make it a real StringBuilder. I'm not doing that here. I want this pass to be a pure rename that is easy to review and clearly behaviour-preserving. Changing how the body is built, or how it is re-encoded through getBytes, deserves its own change with its own scrutiny. The same applies to the failure paths that call httpCallBack without the null check the success path has. I'm keeping the existing comments that describe those behaviours accurate, and I'm not altering them in this pass.

The edge cases are about scope and strings, not logic. I have to make sure no rename collides with an existing local or field in the same scope; errorJson in three disjoint blocks is fine. The JSON keys must stay exactly as they are: "msg" for the status and network-error payloads and "catchMsg" in the catch path. So must the log messages and the "网络错误" text, because callers may read them. Only the comment text that mentions sBuilder changes; the Chinese wording around it stays.

A test for this should pin the observable contract rather than the names. For a multi-line response, the result string equals the lines joined with no separator. For a reply whose status is not 200, onFailure receives an object whose "msg" equals the server's msg. For a non-JSON reply, onFailure receives "catchMsg" holding the raw result. For a failed request, onFailure receives "msg" set to the network-error text. If all of these pass both before and after the renames, these behaviours of this class are unchanged by the refactor.